In the matrimony registration screen, the entry-validation method takes an address argument named for the present address. The check that uses it tells the user to "Enter Permanent Address". That name mismatch makes the code misleading to read and easy to wire to the wrong field. The parameter should clearly mean the permanent address, matching what the form asks for.

checkvalidEntries in ActivityRegisterMatrimony runs its checks as a chain of else-if branches. After the professional-details check, it tests the address argument with Constant.checkForNullAndEmptyString. If that fails, it shows the toast "Enter Permanent Address" and returns false. The argument, though, is called presentAdd. Anyone reading or calling the method would think the present address is expected, while the message and the form field are about the permanent address. I want the name to match the meaning, so I'm renaming the parameter to permanentAdd and updating the one check that reads it.

This is a pure rename of a local parameter, so the signature's position and type stay the same. Callers pass arguments by position, so none of them need to change. I should still look at each call site to confirm the value passed in that slot really comes from the permanent-address input, because a wrong argument there is the real risk the old name hid. A test should show that an empty or null permanent address returns false with that toast, and a filled one moves on to the city check.